The ticker that counts elapsed time and calls a refresh listener cannot be stopped. Calling the start method again while a loop is running leaves the old tick scheduled, so two loops run at once and the listener fires twice as often. Screens also have no way to end the ticking and release their registered views and listener when they go away. A second start should keep a single loop. Screens need a public `TickerTimeUtils.stop()` to call when they are destroyed, which ends the ticking and frees the listener and views.

Today `ddd()` assigns a fresh `Handler` and a new `mTicker` Runnable on every call and never touches the previous ones. Whatever tick the old handler already posted keeps running and reposting, so a second `setStartTime` ends up with two loops. There is also no teardown. The static `mFinishListener` and the views in `mHashMap` stay referenced, and the loop keeps ticking after the screen is gone. My fix is to have `ddd()` remove the pending callback for the current `mTicker` on the existing `stepTimeHandler` before it replaces them. That is simpler than adding a "running" flag and skipping the restart, and it also picks up a new listener. I'll also add a `stop()` that removes the callback, nulls the listener and clears the map. I'll document it as something to call from `onDestroy`. Both guard against a null handler so that calling `stop()` before any start is harmless. I should check whether the tick runnable handles a null `mFinishListener`. Removing the callback first should mean it never runs afterwards anyway.

The test extends the existing sequence, so I'll pull the listener into a variable to reuse it. A restart at that point must give exactly one more refresh over ten seconds (tick 25 only), not two. After `stop()` and blanking the text, ten more seconds must leave both the count and the empty text unchanged.